In the installment-credit checkout methods of OrderManagerImplV7 (store, administrator and bank installments, each with and without options), the value read from the settings' merchantCode sits in a local variable called refId. A reader would take it for an order reference ID, not the merchant code that is actually passed to checkoutOrder. That makes the code misleading and easy to misuse during later edits. The local should be named for what it holds. Behaviour must stay exactly the same: the same value, taken from the same source with the same empty-string fallback, goes to the same argument position.

Right now six methods of OrderManagerImplV7 follow one pattern. Each calls getPaymentCodes for one of the CREDITO_PARCELADO_LOJA, CREDITO_PARCELADO_ADM or CREDITO_PARCELADO_BNCO codes. Each then builds a local from InfoManager().getSettings(context)?.merchantCode, falling back to an empty string, and passes it to checkoutOrder after the installments and an empty-string argument. Three of the methods pass the options object next and three do not. In every one the local is named refId even though it is plainly the merchant code. That is the whole problem: a misleading name. Someone reading checkoutOrder calls could think a reference ID is being forwarded, or might "fix" it by swapping in a real reference and break the merchant code that the call site depends on.

The fix is to rename the local to merchantCode in all six places and update the matching argument. It is a pure rename. The initializer, the null-safe call, the "" fallback and the argument order in each checkoutOrder call all stay the same. I could instead inline the expression straight into the argument list. But the calls already run long with positional arguments, and a named local documents what the slot means. Pulling the lookup into a shared helper would also remove the six copies. That is a bigger refactor than the goal calls for, though, so I'll leave it for a separate change.

I need to catch every occurrence. There are two groups of three, one group without options and one with, and I should rename all of them the same way so no method keeps refId. Because each local is scoped to its own method, there is no risk of shadowing or of clashing with another merchantCode symbol. Kotlin resolves a local before a property, and the settings' merchantCode is reached only through the safe-call chain, so the new name does not change what that expression refers to.

Nothing outside this file should need changes, since the locals are private to the method bodies and no public signature moves. It would still be worth checking checkoutOrder's parameter name at that position. If it is also called refId, the mismatch is the real source of confusion and could be handled separately. I'm not changing it here.

Since behaviour is unchanged, existing tests should pass untouched. If I add a test, it should pin down that each installment variant, with and without options, passes the settings merchantCode to checkoutOrder in that position, and an empty string when settings are missing. That guards against the value being swapped out later.